Once a rider has seen a ride accepted, they can open the split-fare invite screen from it. That screen asks Android for permission to read contacts. When the rider denies it, nothing checks what the screen does next. The screen should accept the refusal. After Android's permission prompt closes and the screen pauses and resumes, it should not ask for contacts again. Without that, a rider who says no could be asked over and over. The D1 refusal branch needs a test that pins down this behaviour.

The split-fare job tests cover booking a ride and tapping `iut_split_fare_fl` to open `InviteSplitFareUserActivity`. They also cover a server refusal of an invite, but not the rider refusing the contacts permission. On opening, the invite screen asks for `READ_CONTACTS`. Robolectric's `ShadowActivity` records the last permission request, so I can read that request and check that its first permission is `READ_CONTACTS`. I then pass a `PERMISSION_DENIED` result back through `onRequestPermissionsResult`, using the request's own code and permissions.

An Android permission dialog pauses the activity, and the activity resumes when the dialog closes. A screen that requests in `onResume` would therefore ask again straight away. To show the prompt closing, I look up the invite activity's controller in `host.screens()`, matching it by the activity instance, and call `pause().resume()` on it. This is closer to real use than calling lifecycle methods on the activity directly.

For the check I compare the last requested permission against the same object with `assertSame`. Comparing the permission name would pass even if a fresh identical request had been made, so only object identity shows that no new request happened. The test also grants fine and coarse location first, so that a location request on the main screens cannot get mixed into the record. Whether the invite screen already stops asking after a refusal still needs a look. If it does not, its resume-time request has to be guarded by what the rider last answered. The new test needs imports for `Activity`, `PackageManager`, `ShadowActivity` and `assertSame`.